The trend detail screen no longer builds against the updated shared library. The complaint-reason data type it uses has been renamed and its accessor changed. The comment adapter's listener setter and callbacks have new names, and the trend adapter's holder type was renamed. The screen needs to compile again and behave as before. Reporting a comment should still send the selected reasons joined with a trailing ";". Reporting a trend should still pass the chosen reasons as tags. Like, more and reply taps on comments should still route to the same handlers.

Today ActivityTrendDetail imports ComplaintReason from the uidata package. It uses that type in two CommentComplaintDialog listeners. For a comment report it loops over the selected reasons and appends each item's getReason() plus ";". It then hands the string to the presenter's moderateComment with the comment id. For a trend report it passes the list straight to TrendSource.updateTrendTags. The comment list is wired through CommentAdapter.setCommentActionListener, with onLikeClick, onComplaintClick and onReplyClick overrides. The inline trend header is built as a TrendAdapter.TrendHolder.

The library this screen depends on has been reshaped. The reason type is now ReportReason, and the text accessor is getText(). The comment adapter listener is set through setListener, and its callbacks are onPraiseClick, onMoreClick and onReplyCountClick. The holder returned by TrendAdapter.createHolder is now TrendPostHolder. None of the old names resolve anymore, so this file has to follow. Other screens that open CommentComplaintDialog, such as CommentListFragment and TrendListFragment, are moving to ReportReason in the same way.

I will keep this a pure rename and not add an adapter layer that maps the new type back to the old one. An adapter would only hide the change and drift from the library. The logic stays as it is. The like handler still calls likeComment with the comment id and the liked flag, and returns false so the adapter keeps its own view state. The "more" tap still opens complaintComment. The reply-count callback stays empty. The trend report still forwards the list unchanged. I am assuming TrendSource.updateTrendTags now accepts List<ReportReason>; TrendListFragment passes that list type too, but the signature still needs a check.

The one point that is not purely mechanical is the reason string. This file used getReason() and CommentListFragment used getValue(), yet both now read getText(). I should confirm that getText() carries what the server expects for a moderation reason, not only a display label. Otherwise reports would quietly send the wrong text. Joining keeps the trailing separator, so "a" and "b" become "a;b;". An empty selection still sends an empty string rather than null. I am not changing either behaviour here.

A test should open the comment complaint dialog, pick two reasons, and check that moderateComment gets the comment id and the getText() values joined with trailing semicolons. It should also cover the empty case producing "". For the trend report, it should check that the selected list reaches updateTrendTags unchanged with the trend id. On the adapter side, firing onPraiseClick and onMoreClick should reach likeComment and complaintComment. After that, a full build is the real check that no remaining callers of the old names exist elsewhere.